The lottery screen mapper no longer compiles. It builds LotteryUiState using named arguments that do not match the parameters that class declares now. The mapper needs to construct the state using the class's current property names, with each value still coming from its existing source. This keeps the lottery screen building and the state correctly filled.

LotteryScreenMapper builds LotteryUiState with named arguments such as headerState, actionType, myTickets, isResultPending, rewardList, dateInfo and isJoinAnimationVisible. The data class now declares header, buttonState, prizeDraw, timer, ticketsInfo, activatingTicket, isShowAllVisible, prizes, dates and isConfettiVisible. Kotlin named arguments must match parameter names exactly, so the call fails to compile. Only activatingTicket already lines up. I could rename the data-class parameters to match the mapper instead. But the state class and the neighbouring mappers have already been aligned to the new naming, and whatever reads LotteryUiState probably uses those property names too. So the mapper is the place to adapt.

The fix is purely a matter of argument names. The value expressions stay as they are. resolveActionType still feeds buttonState. The local isResultPending feeds isShowAllVisible. lotteryPrizesMapper.rewards feeds prizes. createDateItems feeds dates. state.isJoinAnimationVisible feeds isConfettiVisible. The arguments between buttonState and ticketsInfo, including the call that takes timerType, still need a check that their names match prizeDraw and timer. A mapper test should pin each field to its source. In particular it should cover the two booleans, isShowAllVisible and isConfettiVisible, so a swapped mapping cannot slip through with only a successful compile.